The PAI recording settings screen no longer builds. Several things it depends on have moved or changed shape: the permission helper, the Prism dialog builder and the UI target type now live under different names, the recording view model exposes its recording state and status in a different way, and the button background call is handed a colour state list where a plain colour is needed. The screen should compile again and keep working as before. Start, countdown and status dialogs should behave the same, so users can still record their voice sample from settings.

The fragment imports `compat.PermissionCompat`, `us.zoom.prism.dialog.PrismDialogBuilder` and `us.zoom.proguard.UiTarget`. It reads `viewModel.recordState` as a property in the countdown `Handler`, and both `viewModel.recordState` and `viewModel.recordStatus` as properties in `initViewModels`. In `showStartState` and `showCountdown` it passes the result of `resources.getColorStateList(...)` straight into `setBackgroundColor`. None of these match what the project now provides, so the file fails to compile. Other fragments are being adjusted the same way: `SettingAudioFragment` moves to `getAudioProfileLiveData()`, and another class drops `compat.PermissionCompat` for `androidx.core.app.ActivityCompat`.

For the three types I plan to import the new classes under their old names with Kotlin `as` aliases. `ActivityCompat` becomes `PermissionCompat`, `ZMPrismDialogBuilder` becomes `PrismDialogBuilder`, and `UIElement` becomes `UiTarget`. The body of the fragment then stays untouched wherever those names appear, and there are many such places in permission handling, dialogs and event reporting. Renaming every use site would give the same result with far more churn. I still need to check that the methods the fragment calls on `PermissionCompat` exist on `ActivityCompat` with compatible signatures, and that `ZMPrismDialogBuilder` and `UIElement` offer the members used further down.

The view model probably declares its LiveData accessors as plain functions now, not Kotlin properties, so Kotlin can no longer use property syntax. I will switch to `getRecordState()` and `getRecordStatus()` at the three call sites. The observers and the `peekContent()` handling stay as they are. The `Handler` path still uses a safe call on `.value`, so a missing state before the first emission still reaches `updateCountdown` as null.

`setBackgroundColor` takes an int, so a `ColorStateList` cannot go in directly. Taking `.defaultColor` is the smallest fix and keeps the same method. Switching to `backgroundTintList` would preserve per-state colours, but it changes how the button is drawn, and that is more than a build fix should do. One edge case needs a look. With a flat default colour, the button will not pick up a different disabled or pressed shade from the selector. That matters most in the countdown, where the danger colour is applied. `showStartState` re-enables the button explicitly, so that state at least shows the normal primary colour.

A test should pin down three things. First, an emission on the record-state LiveData drives `updateCountdown` and sets the button text to the formatted stop-recording string. Second, a status of 1 opens the non-cancelable dialog, and closing it delivers the fragment result. Third, the start and countdown states set the expected default colours of the primary and danger selectors on `btnRecord`, along with the enabled flags on the back and close buttons.